When Firebase refreshes a user's push token, the new token never reaches our server. The server keeps the old one, so push notifications stop arriving for that device until the user happens to open the push settings screen. On the next app start after a token refresh, the new token should be sent to the server automatically.

FirebaseMessagingService's onNewToken probably saves the new token as "fcmToken" in the login preferences and sets an "onTokenRefresh" flag. Nothing at startup reads that flag, so the token only goes up when the push settings screen submits it. I want MainActivity.onCreate to check both values right after storeSignedInUserID. If the flag is set and the token is not empty, it calls DataManager.submitDeviceToken, the same call the settings screen uses, and then clears the flag. That call goes on a background thread, the same way storeSignedInUserID does its work, so onCreate is not blocked on network I/O. I reuse the existing submit path instead of adding a second upload route.

The flag is cleared right away rather than after a confirmed success. A failed submit therefore won't retry on its own, which I still need to look at. An empty or missing token leaves the flag alone. A test should sign in, call onNewToken("refreshed-token"), and start from the launcher. It should then wait until the server's user record has _deviceToken equal to that token, and assert that the flag is now false.